The statistics counters in the game canvas have names like ammoLeft, bonusC, bestStreak and bonusD that say nothing about what they count. They should be named for what they actually count, such as lines cleared or recolors used, so the stats screen and the tests can be read and checked.

In GameCanvas2 the static counters behind the info screen have misleading or opaque names. The row showing lines cleared reads ammoLeft. The recolor action bumps bonusC. The cycle-tile action bumps bestStreak, which is not a streak at all. There are also bonusD/bonusE, bonusI/J/K and bonusA2. I'm renaming each one to what it counts: linesCleared, recolorsUsed, cycleTilesUsed, mostRunsAtOnce, longestCascade, runsOfThree/Four/Five and tilesAllTime. I'm leaving bonusCount2 and bonusG alone because I'm less sure what they count.

A pure rename keeps behaviour the same, including the "-" thresholds on the info rows. The risk is anything that looks fields up by string. ParisEndTest reads ParisTest.get("ammoLeft"), so it must become "linesCleared" in both the baseline read and the waitFor condition. Otherwise the lookup probably fails or reads a stale field. I'll also search the other tests and any save or load code for the old names. The test still pins down that swapping completes a line and increases linesCleared.